In BlockTimeoutTask, the labeled blocks that guard each method's early exit carry numbered names (label42, label37, label109) that say nothing about their purpose. Label42 even appears in two different methods. A reader has to trace every break to work out that each one simply skips the guarded body when FlowGuard says not to run or when guardFlag is set. I want these blocks to have a single descriptive name that states their role, used the same way across the class and its sibling classes. Behaviour must stay exactly the same. This is purely about making the control flow readable.

Each affected method in BlockTimeoutTask has the same shape. It reads FlowGuard.shouldRun() or FlowGuard.shouldSkip() into a local, reads guardFlag into guard, and then opens a labeled block. Inside, try blocks break out of the label when run is false, when skip is true, or when guard is set, and any RuntimeException is rethrown through passThrough. The labels are numbered, and the numbers carry no meaning. Two methods both use label42 while others use label37 and label109, so the names look significant when they are not. That is the whole problem. The logic works, but the label names hide what the block is for.

I'll call every such block gate, because it acts as a gate in front of the method body. A Java label is scoped to the statement it labels, so reusing the same name in separate methods is legal. None of these methods nests one labeled block inside another, so there is no shadowing clash. I considered pulling the checks into helper methods or early returns. That would be a real restructuring: the breaks sit inside try/catch blocks, and in the label109 method they sit inside a while loop over an iterator. Changing those exits risks altering what runs after the block. A rename keeps the semantics identical.

The label109 method needs the most care. Its breaks come from three places: the initial skip and guard checks, the loop's own exit when iterator.hasNext() is false or guard is set, and the nested check once elapsed exceeds 1300L. Each of these has to become break gate. If one is left as break label109, the class will not compile. Renaming also must not turn any of them into a plain break. A plain break would only leave the while loop instead of the whole labeled block, which would quietly change control flow. The sibling classes use the same pattern, such as FloatPair with its label27 blocks, so they should get the same name for consistency.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class must compile cleanly. Any existing tests of the timeout task should pass unchanged. In particular, I'd want a test showing that when the iterator is exhausted or guard is true mid-loop, execution resumes after the whole gated block rather than just after the loop.